The title row composable, and the other composables near it such as the titled button, branch top bar and loading spinner, call the Compose runtime through one- or two-letter method names like N, t, A, e, K and L. Nobody can tell what these calls do without checking each one, and that makes the dirty-bit skipping, remember and node-emission code hard to review or edit safely. Each call should use the readable runtime name for what it does, with rendering, skipping and click behaviour left exactly as they are now.

The title row body follows the usual Compose calling convention. It builds a dirty mask from the changed flags for title, iconRes and onClick, and it skips the body when the masked value equals 146 and the composer reports that it may skip. It remembers a click handler keyed on the click action, then emits a Row layout node with an image, a text and a trailing image. Every runtime call goes through a name I can't read directly: N and i for change checks, t and A for the skip path, e and K for replaceable groups, f and G for the remember slot, s, n, O, F, v, h and L for node creation, and a on the scope update. Theme and alignment getters are in the same state: colors h(), typography b(), alignments g(), rowScope b().

The only source of meaning is the structure around each call, so I map them by role. N and i sit where a parameter is compared against the stored value, so both are changed; i is probably the overload that takes an int, since iconRes is an int resource. t sits alongside A in the skip branch, so they are getSkipping and skipToGroupEnd. f and G bracket the remember logic with the Composer.Companion.getEmpty() check, so they are rememberedValue and updateRememberedValue. The sequence s, n, O, F, v, set-impl calls, h then fits startReusableNode, getInserting, createNode, useNode, disableReusing and enableReusing, and the L in the closing run is endNode. On the scope, a becomes updateScope. The row's vertical alignment and the trailing image's alignment become getCenterVertically, and rowScope b becomes align. The title text's colour becomes getPrimary and its style getBody2.

I'm renaming rather than adding comment glosses next to each call. A comment can drift away from the call it explains, while a real method name stays checked by the compiler against the runtime API. I'm also not rewriting the body into ordinary composable source. That would change the group keys and the dirty handling, which I want to keep byte-for-byte equivalent. The constants stay as they are: 731, 146, the group keys -3686930, -1989997165, 1376089394, 2058660585 and -326682362, and the forwarded masks (dirty >> 3) & 14 and dirty & 14.

The main risk is group pairing. The replaceable groups started at 1376089394, 2058660585 and -326682362 and the reusable node are closed in reverse by end, end, endNode, end. The group opened at -1989997165 is closed by the last end. The group opened at -3686930 around remember is closed by its own endReplaceableGroup. The open and close counts must not change. Some calls I'm not confident about, such as Arrangement.INSTANCE.d(), FontWeight.Companion.e() and SizeKt.r. I'll leave those as they are rather than guess a name, and they still need a look later.

The same mapping has to go into the sibling composables so the codebase reads consistently. In TitledButton, c(enabled) becomes changed and the lambda's q becomes invoke. In BranchTopBar, h and q become checkNotNullParameter and startRestartGroup. LoadingSpinner gets fillMaxSize and getCenter. The remaining changed files probably need the same treatment, and each colour or typography getter has to be checked against the theme it reads.

A test should pin down that behaviour is unchanged. With all three slots unchanged, the body is skipped. A new click action rebuilds the remembered handler, and an equal one reuses the stored handler. The row still draws the leading icon from iconRes, the title in the primary colour with the body2 style, and R.drawable.trailingIcon whatever iconRes is. Recomposition through the updated scope should produce the same output.